RemindMeButton still depends on a standalone MessageDialog helper just to tell users that system notifications are off. That duplicates the shared dialog utilities the rest of the app uses. It should use the common dialog path so the one-off helper can be retired without changing what the user sees.

When notifications are disabled, RemindMeButton's click handler calls MessageDialog.show(activity, null, ...) with a prompt telling the user to turn reminders on, then returns without sending the remind request. DialogUtils is already imported in this file, so the separate MessageDialog import is the only reason that class is referenced here. Routing the prompt through DialogUtils.showMessage with the same arguments (activity, a null title, and the same message text) removes that dependency. The same kind of consolidation is happening elsewhere, for example SvipHelper moving to ActionRouter and TimeFormatter moving to CountdownUtil.

The early return and the areNotificationsEnabled check stay exactly as they are, so the request is still never sent while notifications are off. Once the call site is switched I can drop the MessageDialog import. Before deleting MessageDialog itself, I still need to check whether anything else in the project uses it. A test should confirm that with notifications disabled, tapping the button shows the dialog with that message and makes no network call.